When protection is paused and the user turns a protection back on from Home, the pause and its scheduled resume end, but the "Resumes in …" countdown can stay on the card. The countdown should disappear as soon as the pause ends, so Home never shows a resume time for a pause that is over.

In HomeViewModel, the pause flow combines the paused flag with the stored resume time. It keeps any resume time above zero, whatever the paused flag says. Turning a protection on clears pauseNetworkProtection and cancels the resume work, but the stored pause time probably stays positive. So the card still has a resumeAt value and goes on rendering the countdown. The simplest fix is to keep resumeAt only when paused is true, in the same combine lambda. That ties the countdown to the pause state itself. The other route would be to reset the stored pause time everywhere a protection gets turned on, and that is easy to miss at some call site.

Job 12's test already checks that the setting is false and that the resume work is CANCELLED. It should also settle Home and then assert that no text starting with "Resumes in" remains, printing the texts if the assertion fails. The doc comment should mention the countdown too.